Three problems on the "my collection" screens. First, the ad row in the collected radio stations and collected albums lists shows a "删除" (delete) control, as if the ad were a collected item. Second, when I uncollect something on a detail screen and come back, the list still shows it, and the old ad stays on screen. It should show "没有收藏内容~" if nothing is left, and the stale ad should be cleared. Third, when the collection fragment's view is rebuilt, its pager should still have exactly its two pages, stations and albums.

The collection activity holds two list fragments, CollectStationFragment and CollectAlbumFragment. Each shows the cached collection from CacheCollectData, and an ad row sits among the items. With one collected item, the ad seems to land in the second row. That row currently offers "删除" like a real item, which probably means the adapter binds every row the same way and never checks whether the row is an ad. The fix is to leave the delete control off ad rows, so there is nothing to tap to delete an ad.

The return path is the second gap. Uncollecting happens on the detail screens, AlbumDetailActivity and RadioPlayDetailActivity, through CacheCollectData.cancelCollecteRadio and cancelCollecteAlbum. The collection fragments likely read the cache only when they are created, so pausing and resuming the activity shows stale rows. I want each fragment to reload from the cache when the activity resumes. If the result is empty, the existing empty state with "没有收藏内容~" should appear. The ad inside R.id.ad_framelayout also needs clearing on return. Its holder view should end up with no children, rather than keeping an old ad beside a list that has changed. Re-querying on resume fits this better than listening for cache changes, because the detail screens are separate activities and the user always comes back through a resume. Whether the fragments get a resume callback, or the activity pushes the refresh to them, still needs a look at how the pages are hosted.

The third issue is MyCollectFragment. If the page fragments or titles are appended to a field-level list in onCreateView, a detach/attach cycle appends them again and the pager reports more than two pages. It could also lose them if the adapter is bound to the wrong fragment manager. Either way, the list of pages should be built once, or rebuilt fresh on every view creation, and the adapter created to match, so getCount stays at 2.

Edge cases include both lists emptying at the same time, a resume with no changes at all (the list should stay as it was), and an ad that never loaded, where clearing an empty holder must not fail.

For tests, I collect one radio and one album, open the collection screen from the my-listen tab, and check that each page's second row has no "删除" text, keeping each page's ad view. Then I cancel the radio "2001" and the album "1001" in the cache and drive the controller through pause and resume. Both pages should show "没有收藏内容~", and both saved ad views should have zero children. A separate test adds MyCollectFragment to the main activity, detaches and reattaches it with commitNow, and asserts that the pager adapter count is 2.